Method tracing in the app is inconsistent. The like (laud) widget brackets its methods with one tracer call pair, while other classes use differently named pairs for the same enter/exit purpose. This makes the traces harder to read, hard to tool against, and easy to get wrong by mixing names. The like widget should report entry and exit through the same single method-tracing API the rest of the project is moving to. It should keep the same numeric trace IDs and the same call placement, so that the collected data stays comparable. Widget behaviour must not change.

Today every instrumented method in LaudLayout opens with BlockTracer.begin(id) and closes with BlockTracer.end(id). The IDs are 1976 for triggerLaud, 1971 for initViews, 1978 for setLaud, 1980 for toggleLaud, and 1577 and 1585 for the animator listener's onAnimationEnd and onAnimationCancel. Elsewhere in the codebase the same tracer is called as enter/exit in some classes and start/end in others. So there is no single vocabulary for "method entered" and "method left". The APM side probably has to treat several spellings as equivalent.

I want every site to call one API, MethodTracer from the tekiapm tracer block package, using i(id) on entry and o(id) on exit. I could normalise everything onto one of the existing BlockTracer spellings instead. But the other classes moving together already settle on MethodTracer.i/o. Picking begin/end here would leave this widget as the odd one out again. For each call I keep the numeric ID exactly as it is, because the ID is probably what ties a trace to its method in whatever reads the data. In this file the work is mechanical. I add the MethodTracer import at the top and swap each pair in place, without moving any call.

The edge case that matters is the early return in setLaud. If an animation is running for the same targetId, the method exits early, and that path has its own end call before the return. It must become MethodTracer.o(1978) too, or that path would leave an unbalanced entry. Every other method has a single exit at the bottom, and toggleLaud's branches all fall through to one closing call. The anonymous Animator.AnimatorListener callbacks follow the same pattern. I'm leaving the like logic alone. That covers the animating guard, the state and targetId that onAnimationEnd reports, and the fact that onAnimationCancel only clears the flag. The goal is to change instrumentation only.

Other classes have to move in step. TestConfig, TickCounter, ParallelConnectFilter and its collector, GetSessionUserFunction, LzBehaviorScroll, AppRegister and PagerTabView use enter/exit. PlayerTabBean, PlayerUserSkill and SvgaPlayTask use start/end. LZImageView and NoOpInvocationHandler use begin/end. All of them should end up on i/o with their IDs unchanged. Several of those files still import BlockTracer after the switch. Whether that import is still needed anywhere, and whether BlockTracer itself can eventually go, needs a separate look.

A test should pin down that, for each method, one entry and one exit are recorded with the same ID, including the early-return path of setLaud. I would use a recording fake or a check on the tracer's call sequence, triggering setLaud twice for the same target while animating is true. A second check should confirm that toggling still swaps the icon text and colour and that the listener behaves exactly as before. That shows the tracer swap has no functional effect.